Coroutine launches in the app go through a project-local launch helper that takes null placeholders and a trailing bit-mask argument, and each call site reads differently. The wanted outcome is that every launch calls the standard kotlinx.coroutines builder directly with explicit arguments, so the calls read plainly and no longer depend on the helper.

Right now `AppInfoLoadAction` starts the toggle through `CoroutineUtilsKt.launch(viewModelScope, Dispatchers.getIO(), null, new AppInfoToggle(...), 2)`. The null stands for the start mode, and the trailing 2 is probably a defaults mask meaning "use the default for that slot". That shape hides what the call really does, and other places use the unclear `k3.k_2.p` with the same argument layout. I want to call `kotlinx.coroutines.BuildersKt.launch` directly with `CoroutineStart.DEFAULT` spelled out and no mask. Behaviour should not change: the work still goes to the IO dispatcher in the view model scope, it is still cancelled when the view model is cleared, and `$next` still runs right away without waiting.

Then the `CoroutineUtilsKt` import is no longer used in this file and can go. The same swap is needed at every other launch site. Where the old mask was 3, the context was left null too, so those sites need `EmptyCoroutineContext.INSTANCE` as the context. Whether the helper itself can then be deleted still needs a check across the project. A test should confirm that the toggle still runs on IO and does not block the follow-up callback.